The order wizard panels, such as the onsite order step, still fetch their localized titles, descriptions and button labels through the old accessor name on the Messages singleton. That accessor is being renamed project-wide. Every wizard panel, dialog and test has to follow the rename so the project still compiles and each step shows the same translated text as before.

In OnsiteOrderPanel, getTitle returns Messages.getInstance().getString("wizard_order.onsite_steptitle"). When the step becomes visible and a service is set, the description HTML and the order button text come from onsite_text1 and onsite_button, with %SERVICE_NAME% replaced by the service name. After the session opens, the description switches to onsite_text2. The key strings and the replaceAll substitution stay as they are. Only the method used to resolve them changes, to getText. This probably follows a change in Messages itself, which I still need to check.

I am doing a plain rename rather than keeping getString as an alias. That way the compiler flags every caller I miss. The same swap is needed in LoginWarningDialog, CountryPanel, FinishedPanel, OrderWizard, ServiceSelectionPanel and OrderWizardTest, and probably in other callers. The existing OrderWizardTest checks on the koffeeware.error dialog text and the login and server error messages should keep passing. That would not confirm the lookups resolve to the same text as before, since the expected text in those checks also comes from getText.